Devices that already hold a token database created with the first schema (version 20150912) should keep working after the app is updated. Today nothing checks that an old on-disk store still accepts and returns tokens once the current `TokenStore` opens it. We need a regression test that proves saving and reading a token still succeeds against a store from that first schema.

The existing tests in this class work with a `TokenStore` that builds its database from scratch, so the upgrade path is never exercised. Devices in the field may still have `_SSO.db` at version 20150912, with a `TokenTank` table holding only _ID, userID, sessionID, token, realYn and createDate, plus a `Packages` table. Meanwhile `saveTokenEntry` now takes extra arguments, probably backed by columns that first schema lacks. If the open helper's upgrade does not add those columns, the insert fails after an update and the user gets logged out or worse. I am adding coverage only; whether the upgrade logic itself is complete still needs a look when this test runs.

To reproduce a real old install faithfully, I write the database file directly with `SQLiteDatabase.openOrCreateDatabase` at `app.getDatabasePath("_SSO.db")`, create the two tables with the first-schema DDL, stamp version 20150912 and close it. Only then do I construct a `TokenStore`, save an entry for "minji.kim", and read it back through a fresh store, asserting `getSSOToken()` returns "token-1". That pins down both the upgrade and persistence across instances.